Button labels in ButtonLabelContent crash when the label comes from Java code. Java passes the label as a composable lambda object. That object is not a three-argument function in this Compose version, so the cast fails when the button renders. Buttons should show their labels whatever form the content arrives in.

Inside the Row, ButtonLabelContent casts `content` straight to Function3<RowScope, Composer, Int, Unit> and invokes it with the row scope, the current composer and 0. That works for Kotlin lambdas compiled to the three-argument shape. Java callers, though, hand over a ComposableLambda, and in this Compose version that type does not implement Function3, so the unchecked cast throws at runtime. Wrapping every Java call site the way the rowSlot helper does elsewhere would also work, but it spreads the fix across callers, and any call site that is missed still crashes.

So I copy `content` into a local typed as Any. If it is a ComposableLambda, I call its own invoke with the same three arguments. Otherwise I fall back to the existing Function3 cast, which keeps Kotlin callers on their current path. A test should render a button whose label is a ComposableLambda and one whose label is a plain Function3, and check that both show their text with no ClassCastException.